When the city-picker activity is recreated, for example after a screen rotation or after the process is killed in the background and restored, a second province fragment gets stacked in the container on top of the one the system restores. The user sees a duplicated or overlapping province list instead of the screen they left. Each recreation should show exactly one province fragment, preserving its state.

Right now onCreate in PropertyChooseCityActivity always begins a FragmentTransaction, creates a fresh PropertyChooseProvinceFragment through newInstance, adds it to R.id.fragment_container and commits. On recreation the FragmentManager has already restored the fragments that were attached before, so this unconditional add puts a second province fragment into the same container. Any city fragment the user had navigated to probably ends up with a new province list drawn over it as well.

The usual fix is to do the initial add only on a first launch, when savedInstanceState is null, and let the FragmentManager restore everything otherwise. I prefer that to looking the fragment up by id or tag and adding it only when missing. Tagging would mean changing the other transactions too, and the null check already leaves a restored back stack alone. The listener setup earlier in onCreate stays as it is. A test should rotate the device, or recreate the activity, both on the province step and after moving on to a city. It should confirm that the container holds one fragment and that back navigation still works.